The plugin class that extends MtopWVPlugin still calls into `com.pnf.dex2jar3`, a helper with an unclear purpose. Its calls add nothing to the plugin's logic but keep the module tied to that dependency. The plugin should build and behave the same without it.

Right now `send` and `getOrderIdFromBackUrl` both start with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The boolean result is only passed straight back into the same helper, and nothing in either method reads a value from it. The try block in `send` parses params into a JSONObject, and the URL method builds a `Uri` from `originBackUrl`. Neither depends on that call. The only thing the call does in this class is force the `com.pnf.dex2jar3` import, which ties the module to a class that serves no clear role.

I'm dropping both calls and the import instead of wrapping or stubbing the helper. A stub would keep a meaningless dependency alive. The same pattern probably shows up in other classes, so I'll search the project for remaining references and the build entry that pulls the helper in. A test should check two things: that `send` still routes parsed params as before, and that `getOrderIdFromBackUrl` still returns null for an empty URL or one without `orderIds`. The class should also compile with the helper absent.